On the found page, the circle or region filter chosen before opening the merchant map is lost: the map gets a different circle selection than the one the user picked. The merchant list also never shows the last cross-promotion block after every sixth merchant, even when there is data for it.

When building mapTransition, the code sets the category, coupon and service selections, and the circle selection is already set earlier. A later call to setCircleSelection with circleAdapter.getSelectedPosition() then replaces that value, as its own comment says, so the map opens with the wrong circle. I'll drop that second call and keep the earlier value. The map activity's return path does the same thing with subRegionAdapter, so that call goes too and both directions stay consistent.

In the merge loop, page is floor(index / 6.0). When index % 6 == 0 it is at least 1, and the code reads crossBeans.get(page - 1). The guard page < crossBeans.size() skips page == size, even though get(size - 1) is a valid index, so the last cross bean is always dropped. Using <= fixes this and page - 1 stays in range. A test should give N cross beans and at least 6N merchants and check that all N blocks are inserted. A second test should check that the map receives the circle selection that was set earlier, not the adapter's highlighted row.